Composable state in this codebase is created through a helper on ListCopier, via calls like ListCopier.stateOf and ListCopier.mutableStateOf. Nothing about that class name says it builds Compose snapshot state, so the calls are hard to read and hard to trust. The remembered value and flag states in AnimatedContentLambda need to be created the standard Compose way, with structural equality stated plainly at each call site. The same goes for the other places that hold MutableState. The goal is for any reader to see at once what kind of state is made and how it compares values, with no change in behaviour.

In AnimatedContentLambda there are two composable branches. Each remembers a nullable value state and a boolean flag state through composerImpl.rememberedValue. It creates them only when the slot equals the empty marker and then stores them with updateRememberedValue. The creation goes through ListCopier.stateOf(null) and ListCopier.stateOf(false). The comment notes that RouteMapper and ParallelRaceLambda share these objects, so both must see the same state. The helper's name hides that it makes a MutableState at all. It also hides which equality policy decides when a write counts as a change.

I will call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() directly and add the import. I am choosing the explicit policy over keeping a thin wrapper so that every site states its behaviour itself. I am assuming ListCopier.stateOf already gives structural equality. I should confirm that before swapping, because a different policy would change how often recomposition fires. The remember-once pattern and the startReplaceGroup keys stay as they are, so both branches keep the same slot layout and the shared state objects. The initial values, null and false, also stay the same.

Other holders get the same change so the helper can go. That includes PermissionChecker, ZoomSnapModifier, AnimatedDragState, BalloonContentLambda (which used ListCopier.mutableStateOf) and OfflineMapComposables. After the sweep I still need to search for any remaining ListCopier state calls. A test should check that the flag starts false and the value starts null. It should check that writing the same value again does not invalidate readers. It should also check that both consumers still observe one shared instance across recompositions.